The professional-assessment brief screen no longer builds. It still calls a session helper, a constants class, local-database methods and response fields that the rest of the app does not use, or that no longer exist. The other screens have moved to the shared database object for the user id and logged-in user, and to a common cache class for statistics types and storage folders. This screen should use the same conventions so the project compiles again. Its behaviour must stay exactly as it is: detail loading, the profile check, the resubmission check, collecting and sharing.

Right now this activity gets the user in two ways, through `AppSession.getCache()` for requests and `AppSession.getLoginInfo()` for birth date, sex and the extend bean. It also takes `Constants` from a `common` package for the statistics type and the picture storage folder. Other activities that change alongside it, such as the course-video screen and the profile-edit screen, call `database.getUserId()` and `database.getLoginUser()`, and they take `StatisticsType` from `stats.AppCache`. The `database` field is probably provided by `BaseActivity`. So the cause is drift: this file still uses names the project has moved away from, and I'll point each one at its current equivalent without changing any logic.

The local assessment storage needs the same treatment. In `bindListeners` the screen reads the record with `getAssessmentRecord`. In the resubmission branch it clears state with `deleteAssessmentRecord` and `deleteAssessmentProgress`. These map to `loadAssessmentRecordInfo`, `deleteAssessmentRecordInfo` and `deleteAssessmentRecordCacheByScaleId`. Both kinds of local data still have to be cleared: the record and the cached progress for that scale. That keeps the existing comment true, because the new test must not resume an attempt that was already reported. The local `UserDatabase database = UserDatabase.getInstance()` inside that callback hides the activity field. That is harmless because both refer to the same database, so I'll leave it as it is.

On the response side, the status the verify callback switches on is now `isSubmitted` rather than `reportStatus`. The error text is now `message` rather than `msg`, and I'll change that in all three callbacks: status, collect and detail. The share listener's error hook becomes `onFailure`, and it still shows the text as a toast. I considered keeping the old names through small adapters, but that would leave two parallel conventions in place, and the other screens have already switched outright.

Some behaviour has to stay exactly as it is. The switch still handles only -1, 0 and 1, so any other value leaves the user on the screen. A failed detail load still shows a toast and then finishes. `needsProfileCompletion` still treats a null birth date or sex, or the -10001 sentinel, as incomplete. It only checks the extend bean when `getNeedExt()` is not 0. `startTest` still reads birth date and sex from the logged-in user and fills the quoted placeholders in the scale URL. The collect toggle still sends 0 when `getIsCollect()` is 1, and 1 otherwise. The share image still lives under `StorageDir.PIC`, named by the MD5 of its URL, and it now comes from `AppCache`. That assumes `AppCache.StorageDir.PIC` points to the same folder the old constant did, which I still need to confirm. If it does not, images that are already cached would be downloaded again.

Other things to check: `VerifyAssessmentSubmittedRequest`, `ScaleTestByIdRequest` and `CollectRequest` should accept the user id in the position where the cache object used to go. The verify request still gets the record's start time formatted with `DateUtils2.DATE_FORMAT`. Once the activity uses the shared names, the `common.Constants` import can go.

A test should cover the following. With a stored record, tapping start sends the verify request, and without one it goes straight on. A status of -1 starts the test. The resubmission status clears both the record and the progress before starting. An unknown status does nothing. Failure responses show the server's message. A failed detail load closes the screen. The collect request carries the toggled status together with the professional-assessment statistics type.